The Wi‑Fi helper checks for a missing WifiManager or ConnectivityManager at nearly every call site, and it silently logs and swallows failures when binding the process to a network. These system services are always present on the devices we support, so the checks only add noise and hide real problems: a missing service or a failed bind turns into an empty SSID, a false "disabled", or a quiet no‑op. Please simplify the class so it relies on those services being present and lets genuine failures surface to callers instead of being masked.

Right now most methods in EasyWifi that use a manager fetch it and return a fallback if it is null. isWifiEnabled returns false, getConnectSSID returns an empty string, connectByNew posts a failure when the ConnectivityManager is null, findWifiNetwork returns null, legacyJoin returns false, and the network‑lost callback skips unbinding. bind goes further: it returns quietly on a null manager and wraps bindProcessToNetwork in a try/catch that logs a RuntimeException under TAG and carries on. The result is that a missing service and a real "not connected" or "Wi‑Fi off" state look identical to callers, and a bind that fails leaves the process on the wrong network with only a log line as evidence.

I am going to treat getWifiManager and getConnectivityManager as always non‑null and call straight through. The getters probably need a look to confirm they resolve the service in a way that cannot come back null, for example from the application context. If they can, that should be fixed in the getters rather than patched at every call site. I am also dropping the catch in bind so a bind failure propagates out of the callback instead of being hidden. I keep the checks that describe real states: a null WifiInfo still yields an empty SSID, an empty ssid still posts a failure in connectByNew, and a null NetworkCapabilities is still skipped in findWifiNetwork. Once the catch is gone, the Log import and possibly TAG may become unused, and that needs checking.

Tests should confirm that isWifiEnabled simply mirrors WifiManager.isWifiEnabled. They should check that getConnectSSID still returns an empty string when getConnectionInfo returns null, and that connectByNew with an empty ssid still posts a failure. They should also verify that an exception thrown by bindProcessToNetwork now reaches the caller rather than being logged and swallowed. Finally, the lost‑network path should unbind only when the lost network is the one bound to the process.